The binding classes, FragmentMineBindingImpl among them, match and notify the viewModel variable using the literal id 32. If the generated variable ids shift, for example after a layout variable is added, these bindings quietly stop accepting or announcing their view model. They should follow the real id.

Right now setVariable in FragmentMineBindingImpl tests 32 == variableId before it casts to MineVM and calls setViewModel. setViewModel sets the dirty bit 0x2000L and then calls notifyPropertyChanged(32). A comment even says 32 is the generated id of viewModel. That number is only correct as long as the generated BR table happens to give viewModel that value. Adding or renaming any binding variable in the module can move it. After that, setVariable returns false for the real viewModel id and observers listen for the wrong property, and the compiler says nothing. So I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places, and keep the rest of the flag and rebind logic as it is.

The same literal appears in the other binding impls, such as GdRecord, FaceVerify, PatrolRecord, Setting and the rest, so they all get the same edit. The comments that still say "32" could also be reworded. A test should call setVariable(BR.viewModel, vm) and expect true and setViewModel to run. It should call it with some other id and expect false. It should also check that a property-changed callback receives BR.viewModel.